The attendance list content still pulls its divider, number text and count label from old scattered packages. The rest of the UI is moving to the consolidated settings and widgets packages, so this file should use the same shared composables for dividers and counts.

AttendanceListContent imports showDivider from components and NumberText from counters, and it renders the count for kinds 4, 5 and 6 through IntegerLabel from labels. Kinds 7 and other values use NotificationItem. Sibling files already take showDivider from app.settings and their text widgets from app.ui.widgets, and the widgets package now has a NumberText overload that accepts a Composer. The old packages are probably being retired, so this file would stop compiling or would drift away from the shared look. I want to point the imports at app.settings.showDivider and app.ui.widgets.NumberText and use NumberText for the 4–6 branch. That removes IntegerLabel and keeps a single count composable, instead of adding a new lowered wrapper for IntegerLabel.

The divider call keeps its arguments (null, 0L, 0f, composer, 0, 7). I still need to check that the app.settings showDivider accepts that lowered shape, because UpdateBanner calls it with named color and thickness. The divider still appears only when i > 0. A test should check that kinds 4, 5 and 6 render items.size as a number, and that the first row has no divider before it.